The image loader's path-based methods (loadPathIntoWithOptions, both overloads that take a request listener, loadBitmap, loadDrawable and loadBitmapWithOptions) quietly accept a null path. They skip the asset-prefix step and hand null straight to Glide, so a caller's mistake only shows up later as a blank image or an unclear load failure. Paths are meant to be required. A null path should fail at once, at the call site, and the five methods should share one clear non-null contract instead of each hedging against null.

Right now each of the five path methods starts with the same guard. If path is not null and does not start with "file://", "http://" or "https://", it gets the "file:///android_asset/" prefix. A null path fails the first clause, stays null, and goes into the ImageGlide request chain. Whatever happens next depends on how Glide treats a null model. The caller gets no immediate signal that it passed bad input.

The fix is to drop the `path != null` clause from all five guards so the prefix check runs on every call. With no guard, a null path throws a NullPointerException from `startsWith` on the first line of the method. That is the fail-fast behaviour I want, and the stack trace points at the loader entry point and its caller. I could instead add an explicit check that throws with a message, or keep the guard and return early. Returning early would hide the bug even more. An explicit check would be five more copies of boilerplate. Removing the clause makes the code match the intended contract. The non-null requirement probably also belongs on the ImageLoader interface declarations, which still need a look so the contract is stated where callers read it.

Non-null paths behave exactly as before. Strings with one of the three schemes pass through unchanged, and anything else, including an empty string, still gets the asset prefix. Only null input changes. Before touching this I need to check callers across the project for any that pass null on purpose, for example to clear an ImageView. Those callers need to be changed in the same pass, or they will start crashing.

Tests should cover three things. A null path to each of the five methods throws immediately. A relative name like "img.png" is still rewritten to the android_asset form. An http, https or file URL is passed to the request unchanged.